The settings list is incomplete and its link rows don't behave like menu entries. Today it shows only the account card or sign-up banner, language, theme, font size, autoplay, the version text and logout. The refer-and-earn row and the general rows (feedback, rate, about, privacy, terms) are missing. The language row shows no value. Tapping a link row always opens its url as a web page with an empty title, when it should run the action that entry stands for.

The screen should show the full set of rows in the intended order, with the language row showing the user's language and each link row doing its own job.

Right now `ReferEarnSection` builds its `LazyColumn` inline. It adds the `AccountCard` when `isLoggedIn.value == true` and otherwise the `SignUpBanner`. After that it adds a language `InfoItem` with an empty value, a theme `SettingItem` showing the raw `appMode` string, the font-size `LanguageItem`, an autoplay `SwitchItem`, and a plain `Text` with the app version. The logout row comes last and appears only while logged in. `showReferEarn` is passed in but nothing in that list reads it. Separately, `LinkItem` calls `onClick()` and then `openUrl(activity, "", url)`, so every link row opens a web page with an empty title.

There are two causes. The inline list has drifted from the real item set. A `SettingsScreen` lambda already exists that adds the items in order: account or banner, a separator, the preferences block, another separator, and so on. That set covers language, appearance, autoplay, refer and earn, font, the general rows, and the version header. `LinkItem` treats `url` as an address, but for these rows it is really the key of a menu entry.

I'd rather hand `SettingsScreen` to `LazyColumn` as its `content` than grow the inline block to match it, because that avoids keeping two copies of the ordering. `SettingsScreen` is a plain `Function1` lambda over the `LazyListScope` receiver, so it needs a cast to `LazyListScope.() -> Unit`. Its constructor currently takes `MutableState` arguments, and `observeAsState` hands back `State`, so those parameters widen to `State`. Its `item` calls also need to go through the scope's own `item(key, contentType, content)` method.

The new arguments are `userLanguage` (a newly observed state for the language row's value) and `showReferEarn`. `fontSize` is now passed without `toTextUnit()`, into a `long` slot. I need to check that `getLanguageTextSize` really returns the packed long that slot expects, otherwise the text size will be wrong.

For `LinkItem`, the tap builds `MenuActionHandler(url, activity, onClick)` and invokes it. Two things need a look in that handler. First, whether it still calls `onClick` before navigating, as the current code does. Second, what it does with a key it doesn't recognise.

There are several edge cases. The inline code treated a not-yet-loaded `isLoggedIn` as logged out, kept logout hidden unless logged in, and showed a null autoplay value as off. I have to confirm `SettingsScreen` keeps all three, since its item content now decides them. Both composables still cast `LocalContext.current` to `Activity`, so they must stay hosted directly in an Activity. The cast to `LazyListScope.() -> Unit` is unchecked, so a mismatch would only show up at runtime.

A test should check the item order in both logged-in and logged-out states. It should check that logout appears only when logged in, and that the refer-and-earn row follows `showReferEarn`. It should check that the language row shows the observed language and that the version header renders. For `LinkItem`, it should check that a tap calls `onClick` and runs the action named by its key, rather than opening a page with an empty title.